The main window's GL view has no tie to the application host, so there is nothing for it to pause through. It offers no way for the mini games to find the HUD screen that hosts them, and nothing outside the stage can hear touches on the GL surface. The main window and its landscape need all three to drive pause, games and touch handling through the GL view.

Today GlView holds the renderer, exposes pixiStage from the renderer's stage, and keeps a wait screen controller and the HUD screen, with landscapeView returning hud. It knows nothing about a host. It has no accessor named for game hosting, and no signal for touches. AppWindow is gaining setHost, which assigns glView.host. WindowHost.onPause marks AppHost paused. So GlView needs a host property. That property is only valid once the window's preload is ready, so I make it lateinit instead of nullable and document when it is set. Reading it earlier throws, which I would rather see than have a pause quietly dropped.

For games I add getGameHost, which returns hud, since the HUD screen is also the game host and a second screen object is not needed. For touches I add an onTouch EventSignal of RsMotionEvent. dispatchTouch forwards to it and is meant to run after the stage has had the event. RenderController already imports RsMotionEvent and is probably the caller, though that still needs a look. A test should check that dispatchTouch reaches every onTouch listener, and that host throws when read before setHost and holds the given WindowHost after it.